The wrong-question-bank fragment, like several sibling classes, calls its libraries through short, unclear names instead of their real API. It subscribes to the practice-tests request with single-letter operators, types the disposable by an unreadable class path, serialises the saved unit list through an unnamed JSON class, and checks a launch flag on ActivityManager that does not match what that class actually exposes. The code is hard to read and probably does not build against the real RxJava, Gson and ActivityManager. It should use the real, readable names while the fragment behaves exactly as it does now.

In this fragment the practice-tests request is built through RetrofitHandler and then passed through methods named c and a. Given their arguments, these are the compose step with RxTransformerHelper.observableIO2Main and the subscribe step with a BaseObserver. onMySubscribe takes a parameter typed g.a.t.b and hands it to RxDisposableManagerImpl under "getPracticeTests". The unit-selection code saves and restores a List<Integer> through an e.d.a.f_2 instance, calling t to write JSON and l with an anonymous e.d.a.a0.a subclass and its e() method to read it back. Two launch paths are guarded by !ActivityManager.launchBlocked.

The cause is naming, not logic. Each call lines up one-to-one with a known API. c and a are RxJava's compose and subscribe, and the disposable is io.reactivex.disposables.Disposable. f_2 is Gson, with t and l as toJson and fromJson. a0.a and its e() are TypeToken and getType(). The sibling classes make the same mapping: CompetitionRepository moves to TypeToken, getType and Gson.fromJson, and VocabularyAdapter moves to compose, subscribe and Disposable. So I rename these calls in place and leave the control flow as it is.

The flag is the part I need to be careful with. VocabularyAdapter reads the same guard as ActivityManager.A, and it now becomes ActivityManager.isActive. I'll use isActive here as well, keeping the negation. I still need to check the declaration of isActive, because the comment near the download path speaks of launching being "blocked". If the flag means something different from that wording, the condition needs more thought than a rename. I'm using fully qualified names inline, not imports, to keep the edit local. I could switch to imports later.

For edge cases, the TypeToken has to stay an anonymous subclass, with the trailing braces, so getType() keeps the List<Integer> generic argument. Otherwise Gson falls back to a raw list and produces doubles. The (List<Integer>) cast stays as it is. The stored string comes from prefsHelper.getString3("listInteger1"), and fromJson gives back null on empty input just as the old call presumably did. The follow-up comment says each saved index must fall inside the current unit list or set() throws, and this rename leaves that as it is. The first toJson call, on newunitlist, still discards its result.

Other files need the same treatment, and some are already shown, but I should search the project for any leftover e.d.a, g.a.t or e.g.a.b references. A test should pin down three things. First, a List<Integer> written with toJson under "listInteger1" reads back as the same integers. Second, a successful getPracticeTests registers its disposable under "getPracticeTests" and sets practiceTests. Third, neither Error_Question_WarActivity nor TestActivity starts while ActivityManager.isActive is true.